The generated binding classes, ItemInfo among them, override framework methods under short, unclear names like S0, Q0, k0 and k1. A reader cannot tell what each override does. Rename them to the real data-binding names so the bindings read plainly and match the framework's documented API.

Today ItemInfo's constructor calls S0, which sets dirtyFlags to 0x1 under a lock and then calls k1. Q0 reports whether dirtyFlags is nonzero, and k0 clears the flags and does the binding work. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that. They also probably break the link to the ViewDataBinding base methods unless the base class uses the same short names. I am renaming them in place, and the bodies stay as they are: the same lock, the same flag value, the same order of calls.

This cannot be done in one file alone. Every binding class that overrides or calls these methods has to move together, or the @Override annotations and the calls will not compile. That includes the setters calling h and super.k1, contained bindings calling info.S0, helpers like TextViewBindingAdapter.A and ViewDataBinding.t0, and comments that mention S0 or k0. The check is mainly that the project compiles. A simple test should confirm that hasPendingBindings returns true right after construction.